The unknown-scheme dispatcher still targets the old routing API, which the router is moving away from, so it no longer fits the new dispatcher contract. It must keep its role as the last-resort catch-all: running last at priority 100 and ending any request that reaches it, whether or not it has a scheme. That way unhandled routes still terminate cleanly instead of being left open.

Right now `UnknownSchemeDispatcher` imports `DispatchChain`, `Dispatcher` and the `finishDispatch` extension from the old `dispatch` package. It implements `priority()` and `dispatcher()`, reads the request via `chain.request()`, and brackets its work with `begin`/`end` using `chain.index()`. Both branches of the `TextUtils.isEmpty(request.scheme)` check do the same thing: end the span and finish the dispatch. The router contract now lives in `aa` and `IDispatcherExtension`, which expects `getPriority()` and `asDispatcher()`. The chain exposes `getRequest()`, `getWindow()`, `enter` and `exit`, and finishing goes through `DispatchUtils.complete` with an explicit code. So this class has to be ported the same way `ProcessDispatcher` is.

I keep the priority at 100. Extensions are sorted ascending, so this dispatcher still runs after the others. I also keep the two-branch shape unchanged so the port stays mechanical; collapsing the branches is a separate decision. I pass code 0 to `complete`, because its doc says "the request has been handled". That keeps it distinct from the -1 the chain sets itself when it runs out of dispatchers. The order does not matter here: `exit` records the dispatcher in `getPassed()` even after the chain is marked finished. The other dispatchers not yet moved to the new API still need a look.

A test should route a request with no scheme and one with a scheme through this dispatcher. In both cases it should check that the chain is finished with code 0, that this dispatcher appears in the passed list, and that a later `proceed` does nothing.